The registration error callback implements a cryptically named interface, b.c.b_2, through a method called a. This hides the fact that it is an RxJava Action1. It should declare itself as the standard RxJava one-argument action, so readers and subscribe calls recognise it.

Right now Register1ErrorConsumer implements b.c.b_2 and overrides a(Object). The create factory returns that same opaque type. The body casts its input to Throwable and passes it to ActivityRegister1.loginError. The interface name tells a reader nothing. Its one method taking an Object and returning void suggests it stands for rx.functions.Action1, whose method is call. Several sibling callbacks share this exact shape, including Register1SuccessConsumer, RegisterErrorConsumer, ErrorConsumer and the legion actions. So I am converting all of them together rather than wrapping just this one in an adapter. A wrapper would leave b.c.b_2 alive and add an extra layer of indirection.

The behaviour stays the same. The private constructor, the factory's body and the Throwable cast are untouched. A non-Throwable input still fails with ClassCastException, and that still needs to stay an error-slot-only handler. Any caller that typed the factory result as b.c.b_2, or invoked a directly, probably needs updating. Whether b.c.b_2 is used anywhere else also needs a look. A test should check that create returns an Action1 and that call forwards the Throwable to loginError.